In the bubble-popping test class, two tests each repeat the same two lines to check that the pop sound played. They pull the activity's private soundPool through reflection and ask the shadow whether R.raw.mybuzz was played. This duplication makes the tests noisier and means any change to the check has to be made in more than one place. The check should live in one helper that the tests share, and the tests should keep asserting exactly the same thing.

Right now both click-a-bubble tests start the game, click puzir(0), tick, and then inline the same two lines. One reads the "soundPool" field off the activity with ReflectionHelpers.getField. The other asserts that shadowOf(pool).wasResourcePlayed(R.raw.mybuzz). After that the two tests diverge: one expects puzircrash and eventual GONE, the other expects morkof and a visible lastik. The duplicated sound check is pure plumbing that hides what each test is really about.

I'll add a small private boolean method, popSoundPlayed, next to the existing helpers like screen(). It does the reflection lookup and the shadow query and returns the result. Each test then just calls assertTrue on it. I'm returning a boolean rather than asserting inside the helper because that keeps the assertion visible at the call site and leaves the helper usable for a negative check later.

Behaviour is unchanged. The field name, the resource id and the point in each test where the check runs all stay the same. The imports for SoundPool and ReflectionHelpers are still used, now only by the helper.